The login flow's step interface calls its entry method `start2()`, and the replay loader's reset method is `start3()`. Those numbered names say nothing about what the methods do and read like leftovers. Both should be called plain `start()`, so the step and loader APIs are clear and consistent.

Inside `LoginPresenterImpl`, the nested `Step` interface declares `start2()` alongside `init()`, `tick()` and `requestVerifyCode(String)`. The wait step, `SmsStep` and `AudioStep` each implement it. The wait step logs "wait.start" and shows the countdown. `SmsStep` shows the get-verify-code button, and `AudioStep` shows the audio verify-code button. The presenter calls `currentStep.start2()` when it is not starting a countdown. The suffix is unclear and does not fit the neighbouring method names. I'm renaming it to `start()` in the interface, in all three implementations and at the call site. Nothing in the behaviour changes. Adding a new method beside the old one would only leave two names for the same thing.

`ReplayLoader.start3()` has the same problem. It resets `cancelled`, `data` and `records`, and `ReplayPresenterImpl` calls it. It becomes `start()`, and the caller changes with it. Since `Step` is package-visible, I still need to check for other implementers or callers of `start2` or `start3` elsewhere in the project. A test should confirm that starting a step still logs its start message and shows the expected view element.